Typing into the text box on the LED screen's settings screen, or into the search box on the speaker screen, can close the screen partway through a word. Real keyboard input sends each letter as a key press before the character, and some letters, probably the inventory key, are taken as "close this screen". Anyone entering display text or searching for a song loses the screen and the rest of what they typed. A focused, visible text box should take every key so typing never closes the screen, while Escape still closes it as it does today.

Both screens extend AbstractContainerScreen and leave key handling to the base class. When a letter key arrives, the container screen's own key logic runs. For at least one ordinary letter it closes the menu, even though an EditBox has focus and is about to get the character. The current tests never show this. The type helper clears the box with key code 259 and then feeds only charTyped for each character. It never sends the matching key press, and "HELLO" happened to work. So the tests pass while a real client misbehaves.

My fix is to override the key handler (m_7933_) in StageLedScreenScreen and in StageBoxSpeakerScreen. If the key is not Escape (256) and a text box is non-null, visible (f_93624_) and focused (m_93696_), I forward the key to that box and return true, whatever the box reports. Returning true matters: if the box does not consume a key and I fall through to super, the close path comes back. Anything else goes to super, so Escape and keys with no focused box behave as before. Another option is to check only the inventory key mapping. But other keys in the base class could still act on the screen while the user types, so I route every key to the focused box. The speaker screen has two boxes, searchBox and ledTextBox, and I check both. The visibility check stops a hidden box that still holds focus from swallowing keys meant for the screen.

There are edge cases. Escape has to skip the box even when it is focused, or the user cannot leave without clicking out first. A box that is null because its mode is not active must be skipped safely. The clear loop with 259 (backspace) still has to reach the box, and forwarding does that.

For the tests, the type helper should act like a client. For each character it should send a key press with the upper-cased character as the key code, then charTyped. The helper and the Escape call in the speaker test should use m_7933_, the same method the screens now override. The LED test should type "Encore", which starts with a letter likely to trip the old behaviour. It should assert that the box holds exactly "Encore" and that every tile gets that text after Apply. It should then send Escape, tick, and assert that the screen is closed.